The commercial fragment's tab bar imports its listener and tab-item types from an internal tab-layout package, while other fragments, such as the medical service screen, are moving to the FlycoTabLayout library. The commercial tabs should use that library too, so every screen shares one tab implementation and still compiles.

CommercialFragment builds three child fragments (commercial street, hotel, preschool) and fills an ArrayList of TabItem with TabEntity labels "商业", "酒店" and "幼教". It imports OnTabSelectListener and TabItem from lib.tab.layout.listener. The medical service fragment is switching to com.flyco.tablayout's OnTabSelectListener and CustomTabEntity, so this file should follow. Otherwise the project keeps two tab libraries side by side, and the shared TabEntity from commonsdk can't satisfy both element types.

The fix is to repoint the imports and change the list's element type to CustomTabEntity. Nothing else needs to change: TabEntity construction and the tab order stay the same. TabEntity probably has to implement Flyco's CustomTabEntity now, and the tab widget in the layout XML probably has to be Flyco's view, so setTabData accepts the list. Both still need a check. A test should confirm the tabs appear in that order and that selecting one shows the matching child fragment.